The main page view misbehaves over its lifetime. It inflates its layout with the application context, not the activity, so activity theming is lost. The menu fade runnable gets scheduled twice on each run. The three local broadcast receivers stay registered after the view goes away, which leaks the view and its activity. The "back" intent extra is handled again every time the page refreshes. Each of these should happen once and be cleaned up properly.

The constructor inflates activity_main through activity.getApplicationContext(). That drops the activity's theme and ties the inflated views to the wrong context, so I pass the activity itself. In the fade runnable's run(), the code calls handler.postAtTime with System.currentTimeMillis() + interval and then also postDelayed(runnable, interval + 500). postAtTime expects an uptime base, not wall-clock time, so that first post is meaningless and lands far in the future. Having both calls means the runnable keeps rescheduling itself twice over. The comment already describes the postDelayed timing as the intended one, so I drop postAtTime rather than try to fix its time base.

The view registers setImageDeviceBroadcastReceiver, setImageDeviceBaseBroadcastReceiver and getReadNews with LocalBroadcastManager. Those registrations should be undone in onDetachedFromWindow, using the same activity instance as the context. I should check where registration happens. If it is not in onAttachedToWindow, a reattach would not re-register them, and I may want to pair them later. The handler's pending runnable probably also deserves removal on detach, but that needs a look.

The "back" extra read from activity.getIntent() gets re-applied on every refresh, which probably resets textView_middle1 wrongly. I remove it right after reading a non-null value so it is consumed only once. A test should check that a second refresh ignores it, and that after detach the receivers no longer get broadcasts.